In the search results screen, pagination stops working for good once a page request fails. After any error, scrolling to the bottom never asks for more results again. The user should be able to retry by scrolling once a failed request has finished.

SearchResultFragment guards paging with isApiCalling, which blocks repeated page requests while one is still running. The field's comment says it is cleared only on success. So when onRequestError runs, the flag stays true, and every later scroll sees a request "in progress" that will never finish. The fix is to reset isApiCalling at the start of onRequestError, matching the success path, and to update the field comment to say it is cleared on both outcomes. Clearing it before the existing error-display branch keeps that logic as it is. Errors on later pages still leave the loaded rows, and the empty-list case still shows the error text.

I should check that isPagingAvil is not also stuck by errors. I should also check whether the page index moves forward before the request, so a retry fetches the same page again. A test should fail a page request, scroll again, and assert that a new request is sent. It should also assert that no second request goes out while one is still pending.